When Android kills the VoiceCommander service and restarts it on its own, the service gets no intent and crashes in onStart. The restarted service should come back up without crashing. It should work out whether the activity is open from the activity's live state, since no intent extra arrives.

Today onStart in VoiceCommander sets mActivityOn by calling getBooleanExtra on the incoming intent, with VoiceCommanderActivity.isAlive() as the default. When the system restarts a sticky service it has ended, it delivers a null intent. That dereference then throws, and the service dies again right after its restart. The default value already gives the answer I want when the extra is missing. So the cleanest fix is to apply that same fallback when the intent itself is null. I check for null and use isAlive() directly. Otherwise I keep the extra lookup unchanged. I prefer that to sending a synthetic intent or rewriting how the state flows.

The test should cover the real restart scenario. It builds the service with Robolectric, calls onStartCommand(null, 0, 1) with no screen open, and asserts that isActivityOn() is false. Then it destroys the service so its worker doesn't leak into later tests. Calling onStartCommand probably routes to onStart through the base Service, so this drives the changed path.